The test helper that starts a fresh single-player game leaves nothing under the player's spawn at (0.5, 64, 0.5). Tests that need the player standing on solid ground, such as walking, mounting or block interactions near spawn, have no floor to rely on. Every new test game should come with a predictable stone floor around spawn.

Right now TestGame.start() just returns Minecraft.startSinglePlayer(0L). I probably shouldn't count on the seed to produce usable terrain under spawn in this test setup, so anything that needs ground either falls or behaves unpredictably. The fix belongs in start() itself, so that every test gets the same world without each one building its own floor. I keep the Minecraft instance, then fill y 63 with Blocks.STONE for x and z from -16 through 15 using level().setBlock with a BlockPos, and return the instance.

A 32-by-32 square is enough room around spawn without costing much. It relies on level() returning the started game's level right after startSinglePlayer, which I should check. I'm documenting the floor's extent in the Javadoc so tests know where ground ends. A test should confirm that stone sits at (0, 63, 0) and at the corners (-16, 63, -16) and (15, 63, 15), and not at x = 16.